MemGraph misbehaves in two places. The node listing can return the wrong set of nodes. The iterable of special node ids for a type works only once, because later iterations come back empty. Callers need a correct node listing and an id sequence they can walk repeatedly.

Right now `nodes()` builds its list by walking `registry.values()` and flattening each inner list. That presumes registry is the authority on every node, but it is keyed differently from the id map, so the result may include repeats or miss nodes. Walking `nodes.values()` gives one entry per stored node. I still need to check how registry and nodes are kept in sync. `getSpecialNodes` takes one iterator from the list and hands that same iterator back on every `iterator()` call. A second for-each over the result therefore finds nothing. It also reads the live list in `nodeTypes`, so a node added while a caller iterates could raise a concurrent modification error.

I take a snapshot copy of the id list and return a fresh iterator from that copy on each call. This fixes both the reuse bug and the aliasing. If the type is not in `nodeTypes`, the result is simply empty. A test should iterate the result twice and get the same ids both times, add a node of that type between the two passes and confirm the snapshot holds, and check that `nodes()` returns each stored node exactly once.